In the company chat room, my own earlier messages that are replies or photos do not reliably appear the way my other messages do. When I reopen a room, a reply I sent earlier should be drawn on my side of the conversation and show the message it quoted. A photo I sent should also be visible on my side. Today these two kinds of message are not covered, so a room's history can look wrong or misattributed to the person reading it. The room test should also prove this before it goes on to send a new message.

The room test opens the room, checks the title, and goes straight to typing and sending "Stand-up at ten". It never seeds any history, so the adapter's handling of comments already in the room is untested. The two kinds I care about are view type 5 (a reply carrying replyMessage) and view type 2 (a photo carrying image_name), both with uid equal to me. Those are probably the cases where the row chooses the wrong side or drops the quoted text. Whether the adapter or layouts need a fix still needs a look. The test should pin the behaviour down either way.

I'll seed the comments by writing ChatRoom.ChatComment objects directly under company_chatroom/code/Dev/room1/comments/key, before openRoom, so they are present when the room loads. A small helper fills in the sender fields and sets chatKey. It sets replyMessage only for type 5 and image_name only for type 2, leaving the other null as a real message would. The photo's message is empty, which is a realistic edge case. I vary the time by key length so the two comments don't collide.

To check the result, I'll call Host.layOut on chatRecyclerView so the rows actually exist. Then I search the view tree for the TextView showing "Yes, at ten", rather than relying on adapter positions, which would tie the test to ordering. That view must have the id right_chat_content_tv and be shown. Its parent's rightChatReplyTv must read "Stand-up?". Separately, some shown view with id right_chat_image_iv must exist. These assertions fix "my side" as the right-hand views, not merely "rendered somewhere".